DispatchAdapter still points at the old error-logging holder and an old way of reaching a component's implementation. Both have moved elsewhere in the project, so the adapter is out of step with them. It should route kind 8 errors to the current logger. Kind 3 should still report the simple class name of the component's real implementation, so it keeps compiling and its results stay consistent.

Right now, for kind 8, accept passes the object to ErrorLogHandler.LOG_ERROR from app.ui9. The error-logging lambda probably lives on ScreenLambda in app.login now, so I switch both the import and the call site to ScreenLambda.LOG_ERROR. The behaviour should stay the same: the same object is handed to a LOG_ERROR invoker. I still need to check that ScreenLambda.LOG_ERROR takes Any? like the old one did.

For kind 3, the code gets the name through ComponentHolder.component().javaClass.simpleName. I change it to read the underlyingImplementation property. The existing comment makes clear the result is a simple class name string, not the component, and that stays true. I should check that underlyingImplementation returns the concrete object and not a wrapper or proxy, or the name would change. A test should confirm two things: kind 3 returns the expected simple class name for a known holder, and kind 8 reaches the logger with the passed value.